When a free-kick challenge ends, leaving the match opens the records screen. It should return to the main menu instead, as a friendly does. Players then land on the main menu after the challenge rather than on a records page.

Today leaveBattle calls startLevel(0) and then sets GameController.selectedItem through a chain of checks. Assets.channelCount == 3 gives the career match report (44), Assets.turnCount == 3 gives the knock-out results (27) and Assets.turnCount == 1 gives a round's results (26). Only after those does gameMode == 5 send the free-kick challenge to the records (42), and everything else falls to -1, the main menu. The free-kick challenge is therefore the single case that takes the front end to 42.

I want that case gone. The challenge then falls through to -1 like a friendly. The fix is to drop the gameMode branch, not to remap it to another screen. The checks on career and tournament come first and stay as they are, so those routes are unchanged. The doc comment has to stop mentioning the records. In ModesTest, freeKickChallenge should now assert that Assets.cursorX ends at MAIN_MENU instead of 42, and its comment should say the result leads back to the main menu.